In SanTaiActivity's message handler, the local variable that holds msg.arg1 is named `what`. That reads as if it were Message.what, but the value actually comes from arg1 and picks which list section gets filled: nearby, historical or permanent communities. Give it a name that says what it means so readers don't confuse the two fields. Behaviour must stay exactly the same.

The handler reads msg.arg1 into a local called `what` and branches on 1, 2 and 3. Value 1 binds NearCommunityAdapter to listViewNear. Value 2 shows the lishi block and fills listViewHistorical. Value 3 shows changzhu and binds PermanentAdapter. Each branch then resizes its list. Any other value is consumed without touching a list, as the comment says. The name is misleading because Message has its own `what` field. Someone scanning the handler could easily assume the dispatch is keyed on msg.what, and whoever posts these messages has to set arg1, not what. Renaming the local to `section` matches what the number selects.

I'm only renaming and keeping the magic numbers. Introducing named constants would mean checking and editing every place that sends these messages, and that goes beyond this small clarity fix. The variable is local, so nothing outside the method changes. A test is hardly needed. If one exists, it should confirm that arg1 values 1, 2 and 3 still fill the same lists and that other values still leave them alone.